The audio operation code cannot use two parts of the recorder it needs. Pausing a recording cannot stop the recorder's timer. Starting a recording cannot check whether transcription is needed. Pause should freeze elapsed time, and the busy-flag reset should follow the recorder's real transcription setting.

In AudioRecorder, isTranscriptionNeeded is a private constructor property and setTimerRunning is private. The Java AudioOperation code calls setTimerRunning(false) when pausing, and it needs the transcription flag to decide whether to launch ResetRecordingFlagAction. Private members are not reachable from there. The caller currently reads a transcriptionNeeded field, which does not match the property name. I will make both members public. Kotlin then exposes the property to Java as isTranscriptionNeeded(), and AudioOperation has to call that getter. I could add a single pause method on the recorder instead, but AudioOperation already sets the paused status and stops the timer in sequence. Opening the two members is the smaller change.

The timer comment says startTimeMillis is 0 before the first start and -1 while paused. So setTimerRunning(false) on a recorder that is never started or already paused should add no time. A test should check three things. Paused time stays out of the total after a resume. Calling pause twice does not count time twice. The flag returned by isTranscriptionNeeded() decides whether the reset coroutine runs.